The privacy bridge methods `refresh`, `applyConsent` and `setPlatformInfo` have names that don't match what they do. They only register GDPR and CCPA callbacks and initialize the custom consent manager. Readers get misled about ordering and side effects. The names should describe the real behavior.

In ConsentController, `refresh()` only calls `GdprManager.instance.setCallback(new ConsentFormManager())`. `applyConsent()` only sets an `EmptyConsentListener` on `CcpaManager.instance`. `setPlatformInfo(ConsentConfig info)` hands the config and a `ConsentStatusChecker` to `CustomConsentManager.instance.initialize`. None of them refreshes or applies anything. The doc comment on `PrivacyManager.initManagers()` claims refresh must come before applyConsent so the applied consent is current. That claim suggests a dependency these bodies don't show: each one just registers a callback on a different manager.

I'll rename these on the `PrivacyBridge` interface and in ConsentController to `setGdprCallback`, `setCcpaCallback` and `initCustomConsentManager`, and call the parameter `config`. In PrivacyManager I'll update both call sites and rename the local `platform` variables to `config`. I'll also replace the misleading comment with one that says what the method does, and keep the call order as it is. This is a pure rename with no change in behavior. Any other implementer of `PrivacyBridge` probably needs the same renames, so that still needs a look. A test could check that `initManagers` still registers both callbacks and that a parsed `ConsentConfig` reaches `CustomConsentManager`.